The activity code has small readability problems that make it harder to maintain. The service connection callbacks use a meaningless parameter name, a helper keeps a temporary variable it does not need, and one call carries a redundant cast. Tidy these spots so the code reads clearly, and keep the behaviour exactly as it is.

Both ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. That name says nothing, so I rename it to className. It is never read in either body, which only reset serviceBound, or cacheBound and cacheHelper, so the rename changes no behaviour. In differsFromLastBadHtml the local bNeedHtml is assigned and then returned at once. I return the expression directly. The null check still comes before equals, so a null html still returns false without throwing.

In the playlist sync code, servicePlaylist.matches is called with playlist cast to Object. I drop the cast, but only if overload resolution stays the same. If matches had a more specific overload, such as one taking a Playlist, removing the cast would send the call there and could change the result. I need to check the declarations of matches on the Playlist class before I drop it. Nothing else needs to change, since these edits are local. Existing behaviour tests, if any, should pass unchanged, and a test that compares playlists through that path would catch any change in which overload is called.